When type inference works out a field's type, it cannot tell whether the class's own constructor always overwrites the field's declared default. A default such as null or an empty array therefore keeps showing up in the inferred type even when every path through the constructor assigns $this->field. That widens types, causes spurious nullability warnings, and weakens completion. We want a way to ask whether a non-static field is assigned on every path through its class's own constructor, so that callers can drop the default from the field's type when it is.

The type analyser already holds a per-class cached map of constructor assignments, built by ConstructorAssignmentsCachedValueProvider and keyed by field name. That map says a constructor assigns a field somewhere. It does not say the assignment happens on every path. An assignment inside an if branch, or one that comes after an early return, leaves the default in place on the paths that skip it. Presence in the map is not enough to justify dropping the default.

My plan is a static helper, fieldAssignmentAlwaysReachable(Field). It takes the containing class's own constructor from getOwnConstructor, so an inherited constructor does not count. It returns false for static fields and for classes without such a constructor. It looks the field up in the cached map and expects an AssignmentExpression whose variable is a FieldReference. From that it takes the class reference, the $this part. Then it runs reachability backwards from the constructor's control-flow exit point. That way every path that leaves the constructor is checked, including early returns and, probably, throws. I reuse PhpUndefinedFieldInspection.processReachability with canBeDefined and canBeUndefined refs instead of writing another DFA. That inspection already knows how to tell whether $this->name is defined along paths, and the method-exists and class-constant inspections are gaining similar reachability helpers at the same time. The answer is true only when the field is defined on some path and undefined on none. I pass null for the last argument and still need to confirm what that parameter means to the callee.

Edge cases: a missing containing class, a map entry that is not a plain assignment, and a variable that is not a field reference. All of these give false, which is the conservative answer that keeps the default. Callers still need to be wired in where the field type is computed. Tests should cover four constructors: one that assigns unconditionally (true), one that assigns in a single branch, one that assigns after an early return (false for both), and one that assigns a static field (false). A subclass that only inherits its parent's constructor should also give false.